The UI tests repeat the same ritual every time an action triggers requests to the fake server. They read the answered count, perform the action, wait until the server settles past that count, and often run the main looper for another 300 ms. Each test does this slightly differently, so some waits skip the extra run and others keep it. The same clumsy setup is copied everywhere. I want one uniform way to say "do this, then wait for the server's answers to settle", so the tests read cleanly and behave consistently.

Today each test captures `server.answered()` into a local such as `before` or `then`, performs a click, a `receiveResult` or an editor action, and asserts `Driver.waitFor(() -> server.settled(before))`. Usually it then calls `Driver.run(300)` so that UI callbacks finish. The follow-up run is applied unevenly. In this file the wait after `tvGetSmsCode` has no run, while the waits after the picture result, `tvSubmit` and `tvSure` do. Other test classes differ again. The local `settle()` helpers, some of which take a `before` argument, are only partial copies of the pattern. The inconsistency is the real risk: a later assertion can race with a callback that has not run yet.

I plan to put the pattern on `Driver` in two helpers. `Driver.settled(server, before)` covers the wait-from-a-known-count case, mostly 0 after a screen starts. `Driver.afterAnswers(server, action)` reads the count itself, runs the lambda, and waits past that count. Both return a boolean so that callers keep `assertTrue`. The helpers probably include the short looper run that most call sites used. Reading the count inside the helper, before the action runs, keeps the "answers since this action" meaning, and callers no longer need effectively final locals.

Call sites that run the looper for longer, such as the `Driver.run(500)` in the Vip payment helper or the extra `Driver.run(300)` before the Alipay toast check, keep those calls. The local `settle` helpers shrink to the zero-count form and lose their parameter. The existing assertions stay as they are. They should still hold: `car.isFinishing()`, the stored `car_cer_status`, the SMS-code flow, and `benren` finishing with the right `certify_type_name` and `real_name`. They show that the new waits are at least as strong as the old ones.